The notification settings screen still draws itself in Kotlin Compose. It needs to go through the shared Java rendering helper `AppUtils.showNotificationSettings`, which should take the screen's real `SubscriptionSettingUiState` instead of an opaque state type. Both settings screens should render the same way, reading the push and mail-magazine flags by their real field names.

Right now `showNotificationSettings` takes a `bn.x_2` state and reads its push and mail flags through the unclear fields `c` and `d`. The Kotlin screen can't pass its `SubscriptionSettingUiState` to it, so it keeps its own Column, SettingRow and Switch layout. I'm changing the helper to accept `app.mypage.subscription.SubscriptionSettingUiState` and to read `isPushNotificationEnabled` and `isMailMagazineSubscribed`. That way the Kotlin screen can hand over its collected state and a `sendAction` wrapper. I prefer this to an adapter that copies the state into the old type, because an adapter would leave two state shapes to keep in sync.

In this dispatcher, case 10 must cast `firstArg` to the new state type, or the restart call fails to compile. The row's click handler cast moves from `ActionLambda` to `io.a_2`. That is probably because the toggle row now builds its `onClick` as an `io.a_2`, and this cast still needs a check against the real lambda type. A test should pin down that each switch sends the opposite of its current value, and that the two rows follow the two flags of the state.